The question bank's chapter accessors and static flags have names that say nothing about what they hold: buildQuestions, getQuestions, buildQuestions2, loadQuestions, enabled, loaded, dirty and similar. Reading the mock-test setup or the chapter lookup means cross-checking comments to learn which chapter or login each one means. Give them names that state their meaning, with no change in behaviour.

In the test activity, storeQuestions builds the chapter pool from a mix of names. Index 0 is buildQuestions, index 1 is getQuestions, and index 11 is loadQuestions. Only getChapter6, 7, 10 and 11 already follow a chapter-numbered pattern. After storing questions, the activity sets DentalQuestionBank.enabled. That flag is the one-shot signal the first test fragment uses to show page 1 at once and then clear. Nothing in the name says so. I'll rename the accessors to getChapter1Questions through getChapter12Questions, in the same order, and rename enabled to showFirstTestPage. The other flags get login-specific names, and label becomes aboutText. I'm keeping the existing numbered getters rather than inventing a new scheme, because they already read correctly and match the chapter numbers.

This is a pure rename, so it must update every caller in one go. That means the chapter switch in QuestionFragment, the flag check and clear in TestFragment, and the tests that pull rows, chapter 5 questions and the about text. The remaining login flags probably have callers that still need a look. The existing tests should keep passing unchanged apart from the renamed references. In particular, the chapter-5 question lookup and the about-tab HTML comparison show that the mapping and content are the same.